The passenger duplicate checks in the checkout screen collect values into a set called `birthdateTcknNames`. The name is misleading. The set holds name keys, TCKN values and HES codes, not birthdate/TCKN/name combinations. Anyone reading or changing the duplicate-passenger logic has to trace each `add` call to learn what the set contains. I want the set to have a neutral, accurate name in both places it appears: `validatePassengers` and the later passenger-validation loop that also tracks miles numbers. Validation behaviour and error reporting must not change.

In `validatePassengers`, a `HashSet<String>` named `birthdateTcknNames` is created before the passenger loop. For each passenger, the code adds `nameKey`, then the TCKN (through a local `birthdateTckn` that is just assigned from `TCKN`), then `hes`. Each add is made only while its flag is still true and the value is non-empty. The boolean result of `add` becomes `nameAutoEx`, `autoEX` or `hesAutoEX`, so a false result marks a repeat. The second method, around the `hesCodeMap` and `milesNumbers` declarations, does the same with `tcAutoEx`. There the HES add is also gated on `passengerInput.isHesRequired()`. Miles numbers go into their own `milesNumbers` set.

The name suggests the set holds only birthdate/TCKN-derived strings. In fact it collects three kinds of keys. That is the whole problem: the collection's name does not describe what it holds. I'll rename it `seenKeys` in both methods. That name states what the set is for, remembering keys already encountered, without claiming which kinds. I considered splitting it into one set per kind, but that would change which values count as collisions, and this task is only about naming. How the kinds interact inside one set is a separate question. It deserves its own look, not a silent side effect of a rename.

The local `birthdateTckn` has the same naming issue, but it is a separate variable. I'll leave it alone so this change stays a pure rename of the set. Both declarations are method-local, so nothing outside these two methods refers to them. In the second method the set is declared on the same line as `milesNumbers`, and that line has to keep declaring both. Every `add` call in each loop must switch to the new name. Any leftover reference to the old name would fail to compile, so a missed spot cannot slip through quietly.

Because behaviour should be identical, tests should confirm it is unchanged. Two passengers with the same name key should still trip the name check. The same TCKN should still trip `autoEX`/`tcAutoEx`. The same HES code should still trip `hesAutoEX`, and in the second method only when HES is required. Duplicate miles numbers should still be detected through their separate set. Empty values should still be skipped, and the first offending passenger should still be the one reported.